When a client's station move is handled, the move is marked as done before the re-registration frame is built and signed. If signing fails, the client gets an empty response but the move is already recorded. Because of that the client never gets another chance to re-register. The move should be recorded only when a signed frame is actually returned.

Right now, in the re-registration branch of ClientFrameService, stationMoveService.moved(clientId) is called first. Only after that do I fetch the ShardExecutionContext and return signFrame(() -> frameSource.reRegistrationFrame(...)). The comment already admits the problem: signFrame turns a signing failure into an empty response. So a failure leaves the client with nothing while the move counts as complete. That probably stops the frame from being offered again.

My fix is to keep the signFrame result in a local variable and call moved(clientId) only when getFrames() is not empty. I check for emptiness because signFrame signals failure that way, not by throwing. Wrapping the call in a try/catch would therefore miss it. The response the client receives stays the same in both cases, and the comment needs rewording to match. Tests should cover two cases: a successful signature records the move and returns the frames, and a signing failure returns an empty response and never calls moved.